The trophy push test for FEN_TropheeDetails checks the cards, the pictures and the bullet opacities, but not how those things look or where they sit. A bullet could lose its white fill or its grey border, and the close button could end up cut off or off the screen, and the test would still pass. The test should also confirm that a bullet has a white fill with its frame's grey border, and that the close button shows whole on screen before it is tapped. That way visual regressions in this window get caught.

Today tropheesGagnes opens FEN_TropheeDetails from the server's push. It checks that the trophy pictures are cached and that the bullets switch between 100 and 50 opacity after a swipe. Then it clicks BTN_Fermer through performClick. A click that goes straight to the view works even if the button sits outside the window. Opacity also says nothing about the bullet's colours. So the two rendering properties I care about are untested.

For the bullet, I read the background of IMG_Puce_1's current view. I cast it to GradientDrawable and use Robolectric's ShadowGradientDrawable to get the last fill colour and the stroke colour. I expect 0xFFFFFFFF for the fill and 0xFF7F7F7F for the border. I compare them together as one list so that a failure shows both values at once. Another suite uses the same shadowOf approach to read a button frame's fill. Checking one bullet is enough, because both bullets probably come from the same frame style. I do the check before the swipe, while the first bullet is at full opacity. I am reading the drawable's colours, not how it blends, but that ordering still keeps things clear. This needs imports for Arrays, GradientDrawable and ShadowGradientDrawable. It also relies on shadowOf from the Robolectric Shadows being available here, which I still need to check against this file's static imports.

For the close button, I use the shared Programme helper aLEcran, which is being added next to the other test helpers. It takes the control's global visible rectangle and requires its width and height to equal the view's own. A button that is only partly visible therefore fails, not just one that is fully hidden. I assert it right before the click, after the swipe, so it reflects the window as the user actually sees it when closing.

The edge case is a view that has not been laid out. Its global visible rect would be empty and the assertion would fail. That is acceptable, since by this point the window has already answered touch events. I also update the test's javadoc to mention that the close button is on screen.